The request calls in the configuration view model start through a request-executor accessor, while other screens use several differently named entry points for the same job. Every guarded API call should start the same way: by observing the helper repository's IP address lookup, tied to the current activity.

Today `sendConfigurationAction` and the security-factor transaction method both check `a_2.B(LogPrefixEnum.CALL_API)`. When that check passes, they call `HelperRepository.getInstance().getRequestExecutor().execute(...)` with `BCRMovil.instance.currentActivity`. One passes a `MultiRequestObserver` with variant 2, the other a `SecurityFactorTransactionRequest`. Across the app the same step is spelled many ways: `getRequestHandler().handle`, `getRequestManager().execute`, `getTaskRunner().run`, and `fetchIpAddress()` followed by `h` or `execute`. That scatter makes the flow hard to follow and probably leaves some call sites aimed at accessors that do not match the repository. I am settling on `fetchIpAddress().observe(...)` rather than keeping another wrapper accessor, since the lookup result is what the observers react to. The call then reads as standard lifecycle observation.

The guard stays as it is. The observer arguments stay as they are too, including the trailing variant number. If the check fails, nothing is sent and the callback never runs. I still need to confirm that the type `fetchIpAddress()` returns accepts these observer classes in `observe`. The other view models and fragments need the same switch. In `ProfileViewModel`, the `canExecuteRequest()` check also becomes `hasNetwork()`. A test should pin down two things: with the guard passing, each observer is registered against the current activity with its original arguments; with the guard failing, nothing is registered.